The tab container keeps eleven flag masks as fields named only by their bit position, from bit4 to bit14, with values from 16 up to 16384. The names say nothing about what each bit marks when saved tab state is loaded, so anyone reading or changing the loading code has to work out each bit's meaning again. I want these fields named for what each bit stands for, such as hidden, stacked, tab width, the selected and unselected marks, and the fill, accent, text and frame colours. Their values and the behaviour must stay exactly the same.

Today the container declares eleven package-private final int fields, bit4 through bit14. Both constructors, the one taking a PageView and the one copying from another container, set them to the same powers of two, 16 through 16384. The doc comment says only that they equal the flag bits tested in load. Nothing in the name tells a reader which stored value or setting a bit guards. That makes the loading logic hard to follow and easy to break when someone edits it.

The need is readability, not a change in behaviour. I go back through the loading code and match each mask to what its branch reads or sets. From that, 16 marks hidden, 32 tab width, 64 and 128 the unselected and selected marks, 256 and 512 the unselected fill and accent, 1024 and 2048 the selected fill and accent, 4096 the selected text colour, 8192 the unselected frame colour, and 16384 stacked. I should confirm each of these against its branch before settling on it. A misleading name would be worse than a bit number.

I could turn these into static constants, or inline the literals where they are tested. I keep them as instance fields with the same values and initialisation in both constructors. That is the smallest change, and it leaves the object layout and any existing users untouched. Because the fields are package-private, other classes in the package may refer to bit4 and the rest. I need to search the project for every use of those names and rename them too, including inside this file's load method, or the build breaks. The doc comment should describe the fields as the flag bits of the loaded state, each marking a stored value or a setting, instead of listing the numeric range.

The values must stay exactly 16 through 16384 in the same order, so any saved data decodes as before. Both constructors must set the same value for each renamed field, so that the copy constructor cannot drift from the primary one. A test should load saved state with each flag set on its own and then with all flags set, and check that the container ends up with the same hidden, stacked, width, mark and colour settings as before the rename. It should also check that a copied container has the same masks as its source.